The second string that goes with hit-list results has a different name at each step. The listener calls it pages, the view calls it totalOut, and the presenter calls it type. Readers cannot tell what the value holds. The goal is one name that says it is the raw reply.

The model hands a list and a string to OnHitListFinishedListener.onSuccess. HitListPresenterImpl receives them and passes the same string unchanged to HitListView.setData. The string carries three names on that path: pages in the listener, type in the presenter and totalOut in the view. Its doc comments also disagree. The presenter's comment says onSuccess(data, type), and the listener's says pages come second. Nothing transforms the value along the way, so the names are only labels, and each one suggests a different meaning. I'm settling on response everywhere because it names the value as the raw reply.

This is a rename only. The parameter is still a String, argument order stays the same, and the view != null guard after onDestroy is kept. Parameter names don't change signatures, so the model and the view implementations should keep compiling. Their own parameter names, and any Javadoc that mentions pages or totalOut, probably still need a look. There is nothing new in behavior to test.